Set attacks that land after a delay can still hit even when the player takes off a piece of the set while the attack is running. The rule for every set should be that the full set is what powers an attack: taking any piece off mid-attack ends it, and no later hit should land on a target. I want this rule written into the shared set-rules tests and checked for every set whose attack hits late, so no single set quietly keeps dealing damage after the set is broken.

The shared rules test already checks two things for all sets. Without the full set the keys do nothing: no effect, no projectile, no message, no client phase. Pressing too early reports the cooldown. What it does not cover is the player breaking the set during an attack. Several sets have attacks that hit a few ticks after the key press, so an attack that has already started could land after the set is gone unless each set checks for this. I am adding the rule to the class comment and pinning it with a test for every set that has such a late hit.

A parameterized test fits because the flow is the same for every set. Put on the set, place a dummy in front of the player, press the key, let one tick pass, strip one piece, then watch the dummy for a while. The per-set values are the set key, the key to press, how many stars to fill first (only Evren needs one, through EvrenSet.auffuellen), the dummy's distance, and how many ticks the attack would otherwise take to hit. The tick counts range from 10 to 50, and the distances range from 3.0 for gamze to 9.0 for kettenkoenig. These values come from each set's own attack, so the dummy sits where the attack would really land.

To strip the piece, I put an empty stack into the first slot of SatzBuehne.PLAETZE through the player's equipment setter. The method and field names there are unclear, but they are what the stage's player offers. One tick passes before the piece comes off. That way the attack has really started, and the test covers interrupting a running attack, not pressing the key without the full set, which the existing test already covers. Removing one slot is enough, because any missing piece should count.

The check is that bisVerletzt returns -1 within the given ticks, meaning the dummy was never hurt. Only this test file is part of this change. If a set still hits, its attack handling needs a separate look.